The Realm-backed document content model no longer lines up with the mutable document content interface it implements, so the data layer does not build. The interface now exposes taxes, items, attachments and file attachments as mutable lists, allows withholding tax to be absent, and treats the calculation version as optional. The Realm class should match those declarations exactly. This matters because a document synced from the server may lack a calculation version or withholding tax, and callers need to edit item and attachment lists in place without casting.

Right now RealmDocumentContent declares withholdingTax as a non-null MutableWithholdingTax through realmCasted(). It declares usedTaxes, items, attachments and fileAttachments as read-only List through RealmListDelegate, backed by the protected RealmList fields. calculationVersion is a lateinit String. The interface these properties override now uses MutableList for the collections, a nullable withholding tax and a nullable calculation version. Because of that, none of these overrides type-check, and the class has to follow the interface.

For the lists I only widen the declared type to MutableList and keep the same RealmListDelegate and the same element and Realm types. The delegate already sits over a RealmList, so it can probably serve a mutable view without other changes, but I still need to confirm that its getter really returns something mutable and not a copied snapshot. Otherwise an edit made through the interface would quietly never reach Realm. For withholdingTax I make the declared type nullable and keep realmCasted(), since that delegate is already used for both nullable and non-null properties elsewhere in the model. For calculationVersion I drop lateinit and use a nullable field that defaults to null. A lateinit read on a document that never got the field from Gson throws when accessed, while null states "unknown" honestly, and callers can pick their own fallback. I could keep lateinit and fill in a placeholder string, but that would invent a version the server never sent.

The same alignment runs through the sibling Realm classes and their consumers. RealmDocumentContentItem.serverId becomes nullable, its appliedTaxes becomes a MutableList, and RealmDocument and RealmJobsData get similar adjustments. In DocumentItemRepository, tax server ids now need orEmpty() before they reach the DAO, the nullable document stream needs to be filtered, and updateItem switches from a receiver lambda to a plain parameter. Any other reader of withholdingTax or calculationVersion on document content now gets a nullable value, so those call sites need safe calls or explicit defaults, and I still have to go through them.

A test should deserialize a document content JSON that has no calculation_version and no withholding_tax. It should confirm that both read back as null with no exception. It should then add an item and an attachment through the mutable list properties and check that the change shows up in the underlying Realm lists after a write, so the MutableList type is backed by real persistence. Serializing back out should keep the same field names.